The shared result type in the `platform` package, which every API call and fallible job returns, is named `Result2`. The name says nothing about its purpose and reads like a leftover numbered variant. It should be renamed across the codebase to a descriptive name that marks it as the outcome of an API call. Every call site must keep compiling and keep behaving exactly as before.

Right now `Result2` is a sealed class with a `Success` case carrying `value`, plus the `data`, `response` and `invoke()` aliases, and a `Failure` case carrying a `ServerError`. Callers like QuickChatComp check `result is Result2.Success` and then read `result.data`. On failure they fall through, for example to `ToastHelper.showFailureResult(result)`. The problem is only the name. I'm keeping the name purely descriptive as `ApiResult`. I'm not folding it into Kotlin's own `Result`, because that type has no `ServerError` failure case and would change what callers get back. Keeping a deprecated typealias for `Result2` would be gentler, but it leaves two names for one type, so I'd rather rename every use outright.

The rename touches the class declaration and its subclasses, and the file moves to match. It also touches every import, including the `Failure` and `Success` member imports. Then come the `is`/`as`/`as?` checks, return types such as the one in `DeviceIdServiceConfig`, and the `isSuccess`/`getOrNull` extensions. Test files have to follow too. Behaviour must not change: the existing tests that assert on `ApiResult.Success` should pass as they are. A final search for `Result2` should come back empty.